The comments above the tests in StartupTest start with tags like "J3:". The other test classes carry the same kind of tags ("J1", "J4", "J10", "J17", "J22" and so on). To anyone reading the tests, these tags are opaque labels that point at nothing in the code. They clutter each description and will go stale whenever the tests are regrouped. I want each test comment to read as a plain statement of the behaviour it checks, with no leftover labels, and this should hold across the whole test suite.

Each test method in StartupTest has a one-line comment that describes what it checks. Examples are startsTheGameFromLaunch, configWithoutIdsOrAppConfig, failuresShowTheirCodeWithARetry, configAndLoadingPage and loadTimeoutReport. Every one of these comments begins with "J3:". The descriptions themselves are accurate and useful. One says config failures switch to the standby URL. Another says the load is reported failed after 60 s with "2", and with "2.1" on a late close. The prefix adds nothing a reader can act on, because it refers to some grouping outside the code that the tests do not use.

I could replace the tags with something more meaningful, such as the class or feature name, but the class name already supplies that grouping. I could also move the descriptions into @DisplayName or similar annotations. That changes how the tests are reported and goes beyond tidying. The simplest fix is to strip the "J<n>: " prefix and keep the rest of each sentence word for word, so none of the documented behaviour gets lost or reworded.

The same prefixes appear in LaunchTest (J1, J4, J16), GameFeatureTest (J10, J11, J12) and LifecycleTest (J17, J22), and probably in other test files too. They should all get the same treatment in one pass, so no file keeps the old style. A search for comments starting with "// J" followed by digits and a colon should come up empty afterwards. Only comments change here. No test logic or assertion is touched, so the existing tests should behave exactly as before, and no new test is needed.